Analytics calls across the app are inconsistent. Some screens log events through Analytics.trackEvent, others through Analytics.reportEvent, and the sticker-sharing listener still uses the older name for its download, QQ and WeChat send events. We want one entry point, Analytics.report, used everywhere, so that event logging is easy to find and reason about, and no call site keeps depending on a name that is going away.

Right now the sticker send listener logs three EmojiPageEvent instances through Analytics.trackEvent. One is the download event on its page with an empty channel. The other two carry the action on their page, tagged "QQ" and "wechat" respectively. Elsewhere the same kind of event goes through Analytics.reportEvent, for example the hot_page like and download listeners. So there are two spellings for what is meant to be one operation. The wider effort settles on Analytics.report, and this file has to follow or it probably stops compiling once the old names are dropped. I'll keep every call exactly where it is. The download event is still sent before the network check, and so are the QQ and WeChat events. That way an event is still recorded when there is no network and the toast shows. The arguments, including the JSON array built from the params map and the channel strings, stay unchanged.

I could add forwarding aliases in Analytics instead of touching call sites. That would leave the ambiguity the cleanup is meant to remove, so I'm renaming at each caller. Other listeners, NotificationHelper, the lock-pattern confirm listener and FileCategoryFragment get the same rename. NotificationHelper's import moves from the analytics package to stats, so any other imports of Analytics probably need checking too. A test should confirm that each path still emits its EmojiPageEvent with the same page, action, items and channel values. It should also confirm the event goes out even when the network is unavailable.